The theme color constants in the UI theme package use lowerCamelCase names such as backgroundLight, primaryPurple and textPrimary. This goes against the Kotlin and Compose convention for top-level color values, which linters flag. The colors should follow PascalCase naming and every screen should keep compiling and look the same.

The multas de tránsito screen imports backgroundLight from the theme package and uses it as the background of its main Column. The same lowerCamelCase color names also appear in LeyLCTScreen and FinancialCalculatorScreen, including primaryPurple, textPrimary, textSecondary, surfaceWhite, errorRed and resultBlue. Compose guidance and the usual lint rules expect top-level color constants to be PascalCase, the way Compose's own Color.Transparent reads. So the right fix is to rename the declarations in the theme package. I don't want to add aliases or suppress the warning, because aliases would leave two names for every color.

Once the declarations are renamed, every import and usage has to follow or the build breaks. In this file that means one import and the .background(...) call. Other screens need the same update, and the project should be searched for any remaining lowercase references. The rename only changes names, not color values, so the screens should look exactly as before. A successful compile plus a grep for the old names is the real check. A screenshot test, if the project has one, would confirm the colors did not change.